The draw lambda that renders an Android Drawable into a Compose draw scope uses unclear short types and members such as z1.d_2, x1.A_2 and x1.h_2.a. That makes it hard to read and ties it to names that carry no meaning. It should use the real Compose DrawScope, Canvas and native-canvas APIs. Behaviour must stay the same: the drawable fills the current draw size and is drawn on every pass.

Today case 0 of MultiActionFunction casts the target to a Drawable and p1 to z1.d_2. It gets a canvas through D1().a() and reads the size as a packed long from d(). The high 32 bits are the width's float bits and the low 32 bits the height's, each truncated to an int. It then resets the bounds to 0,0,width,height and draws through x1.h_2.a(canvas). I want these to be DrawScope, getDrawContext().getCanvas() and AndroidCanvas_androidKt.getNativeCanvas. The difficulty is the size. DrawScope.getSize() returns Size, a value class that Java can't name directly. So I'll use a Kotlin helper, DrawScopes.packedSize. It rebuilds the same packed long, with the width's raw bits shifted high and the height's bits masked low. That lets the existing unpacking and truncation stay unchanged.

The same helper file also serves MultiStateFunction's colour case, through colorBits, UNSPECIFIED_COLOR and drawRect. Those need converting at the same time. I'll leave the comment about d() unchanged, so it still names the old member. A test should check that a 100.7f by 50.2f scope sets bounds to 100 by 50. It should also check that the bounds follow a size change between draws.